The rain and snow weather effects no longer work against the current engine and physics APIs. The scene task that spawns raindrops and snowflakes, gives them circular physics bodies, loads the snow configuration and builds the snow ground body still uses older texture, sprite, body-definition and scene types and members, so the effects cannot be built or run. Bring this code in line with the current APIs without changing how the effects look or behave. Drops and flakes should still spawn, fall, pile up and recycle as before, because the weather widget depends on these animations.

This task runs the per-frame work for the rain and snow scenes. For rain it builds a sprite from the scene's ball texture and sizes it. It gives the sprite a dynamic circle body whose radius is half of one sprite dimension times the size, shrunk by the 0.8 scale. It then adds a body connector and attaches the sprite to a layer. For snow it loads a config applier once from a grid XML file and builds the ground body from a named physics template. It rewrites polygon vertices into a reused buffer, then spawns new flakes or recycles pooled ones with a random wind velocity.

Every step uses names that the surrounding engine probably no longer provides. The scene textures are now plain Texture objects, not regions that wrap a texture, so width and height come directly from them. The sprite's position lives in x and y. Its renderer reference is now renderContext. The collider dimension the radius is built from is width, not the old mass field. The body-definition slot is proxied and the spawn timestamp is spawnTime. On the body definition, sizeX and sizeY become width and height. Layers take children through attach. The body calls setLinearVelocity and setTransform take a Vec2 rather than separate floats. The snow scene keeps its applier in configApplier, and the asset manager is reached through the effect field of teltaNoEffect. The polygon holder's source and output buffers are effect and holder, and the spawn-rate field is particleCapA. Why some members carry a trailing 2 or A is unclear to me, but those are the names I have to match. I am also updating the comment on the radius so it names the width rather than the mass.

One change is not just a rename. The config applier's target must be cast to ShapeView, not EngineHandler, before reading its owner map. Keeping the EngineHandler cast would most likely fail at runtime when the ground body is first built, so the snow pile would never appear. I will add the ShapeView import. I will leave the EngineHandler import alone until I check whether anything else in the file still uses it.

I am keeping the adaptation mechanical and not reworking the spawn logic. The tests for the layouts compare specific outcomes, and any behavioural drift would make a failure hard to attribute. A null ball texture must still break out of the whole spawn loop, and a null snow texture must still stop flake spawning. The shape type must still be set to CIRCLE and the body definition stored on the sprite before BodyFactory.createBody reads it. The snow config must still load only while configApplier is null, so a later level change keeps the first config. Recycled flakes must still be moved to the same start height, -0.78125 in physics units, which is -50/64 and matches the -50 px spawn y of a new sprite.

Velocity and transform calls now allocate a Vec2 per flake. That is a small cost at this spawn rate, and it matches the API rather than reaching into the body's internals. I should check that the body does not keep the passed vector by reference, because a fresh instance per call would cover that case anyway.

The tests should drive the layouts the way the hosting layout does, then run engine frames. For snow, I want the snow texture to report its 8 px width. After a few seconds of frames the ground body should exist with user data -2, and the emitter's active sprite queue should be non-empty, which proves spawning, body creation, attachment and the ShapeView cast all work. For rain, frames at a given level should spawn connected drop sprites without throwing. The slow-stop and release paths also belong in the tests, so a renamed member on the teardown side does not slip through.